CheckBoxSettingsBinding, like the other layout binding base classes, extends the unclearly named i2.j_2 and takes an i2.c_2 component. It should be built on the standard AndroidX data binding classes, so it fits the rest of the library and tooling and readers can tell what it does.

Right now CheckBoxSettingsBinding extends i2.j_2 and its constructor takes an i2.c_2 bindingComponent. It calls super with 5 first, then the root view, then the component. The comment says 5 is the first argument and that header is a nested binding. It holds two CheckBoxSetting fields, a NearestPlacesBinding header and a RecyclerView list, plus mPlace and mViewModel. The i2 names say nothing about their purpose. Every sibling binding, including ToolbarHolderBinding, RecyclerListBinding and SingleItemBinding, moves together to androidx.databinding.ViewDataBinding and DataBindingComponent.

ViewDataBinding takes its constructor arguments as component, root, then the local field count. So besides the type swap I reorder the super call to (bindingComponent, root, 5). Keeping 5 in the first slot would not type-check. I keep the comment about the 5 but probably reword it, since 5 is no longer the first argument. The concrete Impl subclasses and the generated DataBinderMapper probably still use the i2 types and need a look. A test should inflate this layout and check that all four view fields bind and that setting mViewModel still triggers a rebind.